On the loose-tag "alterar preço" flow, the fields screen shows one field at a time with Back and Next buttons. Someone who types a new price, goes back to the description to check it, then moves forward and saves, should get the price they typed. The tag should not keep its old price or come back blank. Nothing checks this today, so a typed value could be lost on a back-and-forth without anyone noticing.

The price edit runs through UpdateTagFieldsActivity. It shows one field at a time: the label goes in fieldTitle, the input is the fieldValue EditText, and ibtnNext and ibtnBack move between fields. The existing answerFields helper in this test class only steps forward, typing into each labelled field and then saving. So the tests cover a straight run through the fields and never a step backwards. Going back is the risky path. If the screen only stores the typed value when the user presses Next, or reloads the field from the tag's stored data on return, the price typed before pressing Back could be dropped. I want a test that pins down the outcome the user sees.

I write the steps inline rather than extending answerFields, because its forward-only shape cannot express going back. The test logs in as gerente at Loja Centro, searches tag 1002 and opens the first result. It then opens the alterar_preco menu and waits for the title to fill. After one Next it asserts the title is "Preço", types "5,49", presses Back, then presses Next twice to reach the end, and returns the result to the tag screen. It checks that the stored preco is "5.49". That confirms the value survived the round trip and that the comma decimal is still turned into a dot.